The groups screen no longer builds. CategoryDao has moved to a different package, and the gallery-save helper in ImageSaver has a different name, so GroupsActivity points at things that no longer exist. Saving a drawing after storage permission is granted must keep working.

GroupsActivity imports CategoryDao from com.ixtafen.learn_to_draw.data. The class now lives under com.ixtafen.learn_to_draw.dao, so that import fails. In the permission-result callback, once grantResults shows PERMISSION_GRANTED and the file at savePath exists, the activity calls ImageSaver.saveToGallery(this, savePath, true). SvgListFragment already calls ImageSaver.save(context, path, true) for the same gallery save, so save is the name to use here. I am only pointing the import and the call at the new names. The logic stays the same: the existence check on savePath, the success toast and the denied branch keep working as before.

The fragment now stores a thumbnail path into GroupsActivity.savePath when permission is still pending. That path flows through this callback unchanged, so no other edit is needed here. I still need to grep for any remaining references to the old data package or to saveToGallery. A useful test is the deferred-save path: deny permission at first, then grant it, and check that the image lands in the gallery.